Dragging an element in the label editor does not reliably move it. The drag handler calls the view model's general update path instead of its move operation, so the new position may not be computed or clamped like other moves. The file also references two helper classes by their old package.

When a drag ends, ResumableTask unpacks offset.a: the high 32 bits become the x float and the low 32 bits the y float. It then looks up the element's bounds in boundsById and, if they are present, hands the view model the id, x, y, scaleX.h(), scaleY.h(), and a size taken from the bounds as c - a by d - b. The call currently goes to updateElement. That is probably not the operation meant for drag moves. moveElement is the one a sibling method describes as converting the offset into canvas ratios, so I switch the call to moveElement and keep the same arguments and the same null-bounds guard. I leave the packed-offset decoding as it is.

Separately, v0 and w1_2 now resolve from i0 instead of app.coroutines. The e1_2 and j1_2 imports stay where they are, so I only repoint those two. The other callers of updateElement still need a check to confirm none of them is also a drag path. A test should confirm that a drag with known bounds such as (10, 20, 110, 70) moves the element using a 100 by 50 size, and that no move happens when the bounds are missing.